FuturesUseCaseImpl builds its tile-viewed and tile-clicked analytics events through an unclear helper imported from an image-loading library package (h_2.j and h_2.i). That coupling is fragile and hard to read. Event construction should come from a clearly named, app-owned factory, with event contents unchanged.

Right now both tracking paths hand analyticsManager.trackEvent a result from h_2, imported from com.bumptech.glide. Views call h_2.j and clicks call h_2.i, each with subscription, position, placement and more. The names say nothing about which event is built. Depending on an image-loading library's package for analytics is also odd, and it breaks easily if that dependency shifts. I'll route both calls through a SubscriptionEventFactory in the app.factories package: viewed(...) for the view path and create(...) for the click path. Then I can drop the glide import.

The argument lists and order have to stay the same. Views still pass null for relativePosition, and clicks forward relativePosition as given, possibly null. The factory therefore has to accept a nullable value. I need to check that the new factory produces the same AnalyticsEvent names and properties as the helper did. Tests should assert the event each path emits for both a null and a non-null relativePosition.